The app-exit tracking call accepts three extra values, just as the app-launch call does, but silently drops them. Exit records therefore lack the player details the caller supplied, such as grade and service area, while launch records carry them. Exit events should report these values too.

Today trackeAppExit builds its TrackAppActivityInfo from the context and the fields of trackAppInfo only. Its channel_id, pluginVersion and game_id arguments are accepted and then never used. The matching launch overload passes its explicit values to the constructor right after the context, and that is how they end up in the uploaded entry. The parameter names here look like ids, but they are unclear. Judging by what launch records, they probably land in the player_grade, player_role_name and player_service_area fields.

The simplest fix is to use that same constructor form in the exit path, inserting the three arguments after the context in the same order launch uses. I don't want to add a separate setter route or rebuild the fields afterwards. The remaining trackAppInfo arguments stay as they are. A test should call the exit overload with distinct values and assert that the exit entry (event "6") carries player_grade and player_service_area matching what was passed, alongside the existing last_time check.